The friendly soldier class is hard to read because several names say the wrong thing. The weapon field fed three times into each bullet is called a bullet size, but it sets the bullet's spread. The clipping parameters of the render method have short names whose order does not match what the view test expects. The target-behind comment names a scale constant that is not the one used. Several locals are computed and never read. I want the names, comments and locals tidied so the code says what it does, with no change in how soldiers behave, draw or shoot.

The public int field bulletSize is set to 100 in the constructor setup. Its only use in this class is in tryShoot, where it is passed three times in a row as arguments to the Bullet constructor, after the owner-independent values 5, 30000 and 1. Those three slots are probably the bullet's spread on each axis, not a size, so a reader tuning a weapon would look for the wrong thing. I will rename the field to spread, both in the declaration alongside weaponType, fireInterval and the rest, and at the two places it is used. Because the field is public, another class could read it; I expect nothing else does, but a project-wide search for bulletSize is the first thing to run before renaming.

The render method takes four ints named w, h, sx and sy and hands them, in that order, straight to Soldier.hitBox.isInView after g3d and view. The names suggest width and height first, then a screen offset, which probably does not match the parameters of isInView. I will name them clipX, clipY, clipWidth and clipHeight and keep their order, so every caller still passes the same values in the same slots and the culling check gives the same result. I still need to confirm against the isInView signature that this reading of the four values is correct; if it is not, the names should follow that signature rather than my guess. The order itself must not change, since swapping it would silently break the off-screen check.

In updateBehavior, the branch that handles a non-null target fetches two transform matrices into m1 and m2 and never reads them, and copies canShoot into canShootTarget only to test the copy once. I will drop both matrices and test canShoot directly in the engagement condition. The condition keeps the same three parts: a clear line from hasClearLine, the squared distance within square of the summed radii times Soldier.alertRange, and isTargetBehind being false. Nothing writes canShoot between the assignment and the test, so the result is identical. The movement method likewise fetches getBody().getTransform() into m before the mode == 2 branch and never uses it; that goes too. getTransform looks like a plain accessor, so removing the calls should have no side effect, though a glance at it is worth it to be sure.

The comment in isTargetBehind says positions and axes are divided by WorldLoader.scale, while every division in the method uses WorldLoader.worldScale. I will correct the comment to name worldScale so it matches the code beneath it.

I am not changing the light/fire test in render, the bound sizes, the reload and fire intervals, or the values handed to Bullet; the rename in tryShoot keeps the same value in all three slots. I am also leaving the other oddities in the file alone, since this is a naming and dead-code pass, not a behavior change.

There is little for a test to pin down beyond behavior staying the same. A useful check is that a soldier fires bullets built with the same spread values as before, and that render still skips drawing for a soldier whose hit box is off screen with the same clip arguments. The engagement decision should still flip to mode 2 under the same distance, line-of-sight and facing conditions. A compile of the whole project will show whether any other file refers to bulletSize.